When a UI config value is opaque white (for example "#FFFFFF" or a color resource that resolves to white), the parser reports that it is not a color, so white is silently ignored. White should be recognised as a valid color like any other.

In `UIConfigValueParser`, `parse` resets `color` to -1 and `isColor()` returns `color != -1`. The problem is that -1 as an int is 0xFFFFFFFF, which is exactly opaque white. So when `Color.parseColor` or `getResources().getColor` legitimately returns white, the result is indistinguishable from "nothing parsed". Picking a different sentinel does not help, because every int is a valid ARGB value. I will track success separately with a private boolean. It is cleared at the start of `parse` alongside `drawable` and `color`, and set only right after a resource lookup or `parseColor` succeeds. The catch branch for an unparseable string leaves it false.

I keep the `color != -1` check in `isColor()`, ORed with the flag. `color` is a public field, and callers might assign it directly without calling `parse`. They should keep getting the old answer. A test should check these cases: "#FFFFFF" and "#FFFFFFFF" give `isColor()` true. A white color resource also gives true. A garbage string gives false. A null string after a successful parse gives false, because the flag resets.